In the case tag picker, the "Others" custom-tag chip and the built-in tag chips interfere with each other. Editing or clearing the custom tag can rename or drop a selected built-in tag that happens to share the same id. Clearing can also leave some matching entries behind. Separately, applying a new set of default selected tags leaves chips from an earlier selection highlighted. The custom tag should touch only its own entry, and each default selection should show exactly the tags it names.

When the user confirms text in the "Others" dialog, the code walks selectedTags and renames every entry whose id equals the chip's id. When the user confirms blank text, it removes every such entry. Nothing tells a custom entry apart from a built-in one with the same id, so a real tag can get renamed to the user's text or deleted. The removal loop also calls remove(i) and then keeps counting up. That skips the element that shifts into slot i, so two adjacent matches leave one behind.

To tell the two kinds apart I use the name. An entry whose name isn't a built tag (per isTagsContain) is the custom one. I add that test to both the rename and the removal conditions, and I change the removal to remove(i--) so the index is checked again after the shift. Adding a separate flag to TagsBean would also work, but it would touch more code. The name check fits the existing helper. One edge case: if the user types text equal to a built tag name, that entry then looks built-in and won't be replaced or cleared. That is a limit of this approach.

In setDefaultSelectedTags, chips are only ever set to selected, never cleared, so an earlier highlight stays on a later call. I reset each TextView to unselected before matching it against the new list.

Tests should cover:
- a built-in tag sharing the custom chip's id survives both edit and clear;
- two adjacent custom entries are both removed;
- calling setDefaultSelectedTags twice leaves only the second set highlighted.